The row holder for the item_storage layout is called SpeedDialViewHolder, yet it has nothing to do with speed dial. It holds a storage row's photo, letter, number and account views for StorageAdapter's type 0. Readers are misled by the name, so the class should carry a name that matches what it holds.

In BackgroundTask.run the holder is cast to SpeedDialViewHolder before switching on kind. That class is the type-0 holder StorageAdapter creates from item_storage, with cardProfile, userImage, letterText, numberText and accountText. Nothing in it relates to speed dial, so the name is just misleading. I am renaming the class to StorageNumberViewHolder and moving it. Every reference has to follow: the import and the cast here, the constructor call and bind cast in StorageAdapter, and the default-kind casts and comment in DelayedUiTask. A search for any other users of the old name is still needed. The local variable in StorageAdapter can keep its speedDialViewHolder name, because only the type matters to the compiler.

Behaviour stays the same. Only the name changes, and the cast in each place still has to match the holder that onCreateViewHolder builds for type 0. A test would check that StorageAdapter builds a StorageNumberViewHolder for type 0 and that BackgroundTask runs on it without a ClassCastException.